The Gson response class for document uploads relies on a null-check and equality helper that is probably not resolvable and is used inconsistently across the app's value classes. The constructor checks and equals should use the Kotlin runtime's standard helpers, so the class builds and behaves like its siblings.

Right now DocumentUploadResponse calls Preconditions.checkNotNull on fileName and body in the constructor, and Preconditions.areEqual on each field in equals. Preconditions has no import, so it would have to be a class in app.ui. That is probably not a valid target. Sibling classes call it with different names, such as equal and isSameType, which suggests there is no single agreed API. The class comment says both fields must be non-null because hashCode depends on them, so the checks themselves have to stay. I am switching these calls to kotlin.jvm.internal.Intrinsics, adding its import, and making the same switch in DateRange2, SendOtpParam, GetCardDetailsParam, WebViewItem and the other value classes.

I am not writing a local Preconditions class. That would keep a second, divergent helper alive, while Intrinsics already offers checkNotNull and a null-tolerant areEqual. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that null fileName or body is rejected at construction, and should pin down the exception type Intrinsics throws. It should also check that equals is true only when both fields match, and that hashCode stays consistent with equals.